Two painting problems need fixing. A ContourPanel draws its outline from whichever child was added first, so the outline goes wrong when a lower child is added before the top one. A disabled MultiTextImageButton draws its text in its own background colour, so the label disappears. Both should look right, and tests should catch any regression.

The existing contour test adds the top child, a 100×30 at (20, 10), before the lower 40×20 at (40, 50). ContourPanel takes its starting point from getComponent(0), which in that order is also the top row, so the test passes by luck. I'll swap the two add calls and leave a comment saying the outline must still begin at the top row. With that order the test pins down the fix, where ContourPanel starts from the first entry of m_contourList. I'm keeping the same placements and expected colours so only the order differs.

For the disabled button, MultiTextImagePainter stores the background in m_disabledColor and paints disabled text in exactly that colour. On its own background the text is then invisible. The fix blends the foreground and that background halfway. That keeps the text visibly dimmed and not just plain foreground. In the button test I'll build a transparent text button with GUICreateHelp, size it 120×60, give it centred text "Off", disable it, and paint it onto its own background. Then I'll assert that fewer than 120 × 60 pixels match the background colour. That is the precise claim: something visible was drawn. It holds whether the fix uses a blend or any other distinct colour.